The PelriTec channel wrapper and its sibling classes hard-code result codes and orientation values as bare numbers: 1000 for success, -990000 for unknown failure, and 1 or 2 for screen orientation. These numbers appear in many callback branches and in more than one class, so nobody can tell at a glance what they mean, and a typo in one place would go unnoticed. The values should instead be referred to by clear, shared names. Every callback must still deliver exactly the same codes and orientation values as it does today.

Today `init` builds a `PelriTecGameSetting`. It passes `setOrientation(1)` when `SGVar.orientation == 1` and `setOrientation(2)` for any other value. If an exception is thrown, it reports `SGResult.withCode(-990000)` to `initCallBack`. The SDK callback switches on an integer type and wraps outcomes in `SGResult` with bare codes. Successful init, login, logout and pay use 1000. Failed init, logout, pay and the cancel-like pay case use -990000, and all but logout fall back to "未知错误" as the message when no string comes back. The same numbers are repeated in the other wrapper variant and in the charger's own init path.

These are framework result codes and SDK orientation values, not arbitrary numbers, so I want them referred to by name. The framework side gets a shared constants holder, `SGConst`, with `CODE_SUCC`, `CODE_UNKNOWN_ERR` and `ORIENTATION_LANDSCAPE`. If that class does not exist yet I add it, and its values must stay exactly 1000, -990000 and 1. On the SDK side I use `PelriTecConstant.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Whether the SDK already defines those, and whether they equal 1 and 2, still needs a look. If they don't, the init call would change behaviour. I keep the two orientation namespaces apart on purpose. `SGVar.orientation` is the framework's own setting, and the value handed to `setOrientation` is whatever the PelriTec SDK expects. They happen to line up now, but comparing against one and passing the other keeps the mapping explicit. One shared constant would hide that these are two separate contracts.

The branch logic stays as it is: only landscape is checked for, and anything else, including unset or unexpected values, falls through to portrait. I am leaving the switch on the callback `type` (2, 1, -3, 3, 4, 5, -1, -4) numeric for now. Those are SDK callback codes, and the SDK's names for them still need to be checked. Guessing names for them would be worse than leaving the literals.

While I'm in the login branch I'll tidy it a little. The `Bundle` named `b` becomes `loginData`, and `PelriTecPopupWindowHelper` is declared where it is created instead of at the top of the case. The token is still the only thing put in the bundle. The popup still shows before `userListener.onLogin` is called. The existing null risks are unchanged: `userListener` and `payCallBack` must be set before these cases run. The pay-success log still needs `mActivity` to be non-null and `amount` to be greater than zero. The failed-order report still needs `mActivity` and a non-empty `orderId`.

The same substitutions have to go into the other `PELRITECWrapper` variant and into `PELRITECCharger`'s init, which has its own copy of the orientation mapping. The comments that say "1" and "2" get reworded to landscape and portrait. The javadoc on `init` that mentions -990000 should name the constant instead. I'll also rename the charger's `paramContext`/`paramSGPayParam` parameters while I'm there. Other framework files that use these literals probably deserve the same treatment, but they can follow separately.

A test should pin the constant values, because the whole change depends on them. `CODE_SUCC` must equal 1000 and `CODE_UNKNOWN_ERR` must equal -990000. The orientation constants must match what the SDK accepts. It should check that landscape maps to the SDK's landscape value, and that any other orientation maps to portrait. It should also drive each callback type and assert the code and message that reach `initCallBack`, `onLogin`, `onLogout` and `onPay`. That includes the "未知错误" fallback when the value is null.